The item-list classes and their tests use names that say the opposite of what the code does. The method named like a removal actually appends an item. The one named like setting a selection actually removes the item at an index. The focused-index field and the header-row field have unclear names. Several input handlers are also swapped: forward, back, release and drag. Callers and tests are hard to read and easy to misuse. I want the names to match the behaviour, with the behaviour itself unchanged.

Right now, appending to an ItemList, ItemPanel or SelectableList2 goes through `removeAt(item)`. Removing by index goes through `setSelectedIndex2(index)`, which removes the row and shifts the focus. The focused index lives in `selected2`, and the header row is exposed as `scrollbar`. In SelectList, the method documented as "Steps one item forward" is named `onLeft` and the "steps back" one is `onDown`. The handler that activates an already-selected item is `onDrag`, while `onRelease` just re-runs press. Hit testing is called `handleKey` even though it takes x and y. The tests read as nonsense because of this. In `removingARowBeforeTheFocusedOneKeepsTheFocus`, for example, the rows are "removed" in order to build the list.

I'll rename rather than add wrapper methods, so the misleading names disappear entirely. The rename has to be done in one sweep across SelectList, ScrollableSelector, SelectableList2 and the list and panel classes, plus probably other callers I still need to check. One reason is that the new index-based `removeAt(int)` sits beside the old `removeAt(Component)` overload until both are renamed. I also need to confirm that the platform calls `onRight`, `onLeft`, `onRelease` and `onDrag` under these names, so the swapped handlers get the right events. The tests should keep asserting the same behaviour under the honest names. Removing row 0 while index 2 is focused should leave the focused index at 1, with `row[2]` still selected and `row[3]` not. Grid heights with wide and zero-width items should not change.